The order list's group headers and per-group search misbehave. Each header's "N单" label shows 0 or 1 instead of the number of orders in the group. After someone searches inside a group, fresh data for that group does not show up in its grid; the old filtered result stays. When a group's grid view is reused or rebuilt, the search box can end up filtering a grid that is no longer on screen. The header should show the real order count, and searches and data updates should always reach the grid currently shown for that group.

The header count is built from getChildrenCount(groupPosition). Each group has a single child, the grid, so that value is 0 or 1 and never the number of orders. The count should come from sortResponseData.orderList instead. The existing comments say a null orderList makes getChildrenCount return 0, so I keep that behaviour for the label: a null list shows 0 rather than throwing.

Inside the child view holder, setData appends the incoming items to the holder's own orderList and then calls mAdapter.notifyDataSetChanged(). The search listener does not filter in place. It hands the grid adapter a new filtered list through mAdapter.setData(list). Once any search has run, the grid adapter holds that filtered list, not orderList, so notifying it only redraws the stale filtered rows. The simplest fix is for setData to pass orderList back to the adapter with mAdapter.setData(orderList). That resets the grid to the full set whenever new data arrives. I prefer this to keeping the last keyword and re-filtering, because the header rebind already hides the search box, and a full list matches what the user sees.

The listener problem is in addDataListener. It stores a listener in mapListener only if the position has no entry yet. That first listener captures the holder that created it, meaning its orderList, mAdapter and mMyGridView. If getChildView is called again with a null convertView, or with a recycled view from another group, the new holder never registers. A search from the header still reaches the old holder, whose grid is not on screen. Dropping the containsKey guard and always calling put means the latest bind for a position replaces the earlier one. That is cheap, since a bind allocates one listener. The filter body itself stays the same, including the blank-keyword match-all, and it still reads from the holder's full orderList.

For tests, I want the header TextView for a two-order group to read "2单". I also want a test that runs a search, then feeds new data and builds a fresh child view for the same group, and checks that the grid actually returned shows the new data and answers the next search. The existing test can keep checking that the filtered grid's sort button asks the presenter for the order that is displayed. Shared presenter and group-building helpers in the test class keep the two cases short.